The compressor screen's render override uses placeholder parameter names (p_render_1_ and similar). A reader has to guess which one is the mouse position and which is the partial tick. The parameters should have descriptive names so the GUI code reads clearly, matching the neighbouring overrides.

In CompressorScreen, render takes three parameters named p_render_1_, p_render_2_ and p_render_3_. It passes them to super.render and renderHoveredToolTip. From how they are used, the two Ints are the mouse x and y, and the Float is the partial tick. The next override, drawGuiContainerBackgroundLayer, already uses partialTicks, mouseX and mouseY. I will rename them to mouseX, mouseY and partialTicks so render matches. This is only a rename. Kotlin does not tie override parameter names to the parent's, so the signature and behaviour stay the same. The argument order passed to super.render and renderHoveredToolTip must not change.

The same cleanup also belongs in the tile entity and the block. createMenu's third parameter becomes player. In the block, func_220053_a gets state, worldIn, pos and context, and the POWERED lookup then reads from state. No test is needed beyond the build compiling. A quick manual check that the screen still draws and tooltips still follow the mouse is enough.